In the confirmation screen, the helper that builds the intent for going back to a capture screen keeps its intent in a local variable named as if it were only for retaking the signature. The helper actually targets whatever activity class it is given, so the name misleads anyone reading or changing the code. I want the name to describe what the variable really is, a generic retake intent. The screen's behaviour and the data passed to the retake screen must stay exactly as they are.

The helper creates an Intent for the activity class passed in as `activity`. It puts NEEDS_PHOTO, NEEDS_FINGER and NEEDS_SIGNATURE on it, hands the user photo and signature image to TransferData (logging any IOException), and adds the finger data, the database `id`, the two skipped flags and `confirmationActivity` set to true before returning it. The comment above it already calls this the retake screen in general. The variable name, `retakeSignatureIntent`, says signature, so it probably outlived a time when the method only served the signature screen.

I'm going with a plain `intent` rather than another specific name such as one built from the target activity. The method is written to work for any capture screen, and a neutral name can't go stale the way the current one did. Because this is a local variable, the rename stays inside this one method. Callers, the extra keys, the TransferData keys and the try/catch all stay as they are, so nothing outside the method needs to change. I'm deliberately not reordering or otherwise touching the putExtra calls, so that the rename cannot alter the result.

Behaviour should be identical afterwards. If there is a test around this, it should pin down that the returned intent targets the given activity class and carries the same extras: the three NEEDS_ flags, LEFT_FINGER and RIGHT_FINGER, `id`, both SKIPPED_ flags, and `confirmationActivity` equal to true. It should also check that the photo and signature still go through TransferData.